The RenderScript frame path leaks native memory. Each camera frame that goes through the processing pipeline leaves behind intermediate allocations and script intrinsics that nothing ever frees. The final allocation is also still held after it has been turned into a bitmap. Over a liveness session this piles up native memory at frame rate. The pipeline should free everything it creates along the way, and callers should release the output they receive. There should be a test that checks the intermediates really are gone.

Today PipelineRS.processYuv copies the frame into a yuv allocation and converts it to rgba with a ScriptIntrinsicYuvToRGB. It then folds the processors over the result, each one producing a new allocation from the previous one. Neither the yuv input, the conversion script, nor any intermediate allocation is ever destroyed. GrayscaleRS and ResizeRS also create a fresh intrinsic per call and drop it without destroying it. In Liveness, the allocation returned by the pipeline is converted to a bitmap and then simply abandoned. All of this is native RenderScript memory, so the garbage collector is a poor safeguard at frame rate.

I want a clear ownership rule. Each processor leaves its input alone. The pipeline destroys each input once the next output exists, and the caller owns the last output. I prefer this to having each processor destroy its own input, because the processors are usable on their own and their callers may still need the input. Keeping the freeing in the fold keeps the rule in one place, and I document it in the PipelineRS comment. The intrinsics are destroyed right after forEach in each processor, and the yuv allocation is destroyed after the conversion. Liveness destroys the allocation once allocationToBitmap returns, in both places it does so. One edge case: an empty processor list would make the fold return rgba itself, which stays with the caller, so that still works.

The test builds a two-stage pipeline: a wrapper around ResizeRS that records its input, followed by GrayscaleRS. It checks that the output is 4 by 2 and that destroying the recorded intermediate throws RSInvalidStateException, which proves it was already freed. It then frees the output itself. The test never sets up the camera host, so the @After hook has to tolerate an uninitialized host.